On the screen for composing a community post, pressing back should go through the app's shared back-press handling. If the post already has content, the user should get the usual discard prompt. If not, the screen should simply close. Today that handler cannot reach what it needs on this screen, so drafts risk being dropped without warning, or the behaviour differs from the other screens.

AddDynamicActivity keeps its view binding private and overrides onBackPressed itself. It also has an onFinish routine that probably puts up the leave-or-discard flow. The shared BackPressedCallback switches on a kind number and calls into each target object. Kind 7 is meant to serve this screen, and from Java it needs three things: a way to tell whether the post is worth prompting about, a prompt entry point, and a plain close. So I'll make binding non-private and add an `edited` flag marked @JvmField, so Java reads it as a field and not through a getter. I'll add showDiscardDialog, which delegates to the existing onFinish so the prompt stays in one place, and closePage, which just calls finish.

`edited` starts false. Something still has to set it when text is typed or images are added, probably a TextWatcherAdapter kind like the one that marks FriendChangeActivity as modified, and perhaps when mUploadImgStrList changes. Whether the kind 7 case and its registration already exist, and how they interact with the remaining onBackPressed override, still needs a look. A test should pin down that back with `edited` true goes through onFinish, and back with it false finishes the screen directly.